In CategoryRecommendationCardsRepository, io.reactivex.Single is imported under the unclear alias w_2, so the remote data source's get signature reads as w_2<List<RecommendationCardItem>>. That makes the return type hard to recognise. Use the plain Single name so the type reads as written, with no change in behaviour.

The repository hands Repository a LocalMemoryDataSource and an anonymous RemoteDataSource. Its get override forwards key.categoryPks and key.includeSeeAll to recommendationNetwork.getCategoryRecommendationCards. The only odd part is the import alias: Single is renamed w_2, and the name says nothing about the type. Dropping the alias and using Single directly fixes readability without touching logic. An alias is purely a compile-time name, so the return type stays the same io.reactivex.Single and callers see no difference.

The same alias habit shows up elsewhere. There are w and w_2 for Single, h_2 for Maybe, b and b_2 for CalendarDay, and Logger for Timber. Those files get the same cleanup, done per file, each with a plain import. The only edge case is name clashes. Nothing else in this file is named Single, so a bare import is fine. No test is needed beyond the module still compiling.